The profile view model pushes every status and data update into its LiveData holders through a method called `a`. The name is unclear, does not match the documented LiveData API, and hides whether an update is delivered at once or later. I want these calls to use the normal MutableLiveData method for updating a value, so the code reads as standard LiveData. Observers must still get START first, the status before the data, and the ACCESS_TOKEN_EXPIRE and NO_NETWORK results as they do now. The sibling view models that use the same pattern need the same treatment.

Today `fetchAccount`, `fetchProfile`, `linkAccount` and `fetchSettings` all work the same way. Each one sets START on `statusLiveData`, calls `repository.checkToken`, and in `onTokenValid` fires a repository request. That request's callbacks forward `onStateChanged`, `onSuccess` and `onResponse` results into `statusLiveData`. On success they also write to `dataLiveData`, `profileLiveData`, `linkedLiveData` or `settingsLiveData`. Every one of these writes goes through `a(...)`. It is unclear what `a` does from its name, so a reader cannot tell whether it dispatches now or queues the value.

The comments in this class settle which public method has to replace it. `fetchProfile` says the status goes out before parsing, so observers get it even if building the UserProfile throws afterwards. That is only true if delivery is synchronous. `setValue` dispatches to active observers before it returns. `postValue` hands the value to the main thread and returns, and it keeps only the last value when several posts land before that runs. With `postValue`, START followed quickly by NO_NETWORK, or a status followed by its data, could collapse into a single update. So `setValue` keeps the ordering the comments describe, and `postValue` would quietly change it.

The catch with `setValue` is that it must run on the main thread, or it throws. The START calls run in whatever thread calls the public method, which is probably a fragment or activity on the main thread. The request callbacks are likely delivered on the main thread if the repository uses an enqueued call, but I still need to check how `checkToken` invokes `onTokenValid`, `onRefreshFailed` and `onNoNetwork`. If a token refresh completes on a background thread, those callbacks would throw with `setValue`. In that case the threading has to be fixed where the callback is invoked, not by weakening delivery here.

Behaviour should otherwise stay the same. In `fetchProfile` and `fetchSettings`, `FpsUtils.lookupName` and the other static are still overwritten only when the parsed fields are non-empty. `linkedLiveData` still only ever receives true. `onResponse` still only forwards the status. In `onSuccess` the status is still set before the profile is parsed and published. That means a Gson failure still leaves observers holding a success status with no profile. I am not changing that here.

The same rename is needed across the other view models. RequestMoneyViewModel and PersonalContactViewModel use the same `a` calls, including the initial seeds in their init code. EddaViewModel declares its fields with an unclear type `m`, which should become MutableLiveData along with its import. This class probably has the same kind of field declarations and import, and those still need a look so that everything compiles against the real `android.arch.lifecycle` types.

A test should use an instant-executor rule and a recording observer on `statusLiveData`. It should check that each method emits START and then the expected terminal status, with nothing dropped in between. The no-network path should give START then NO_NETWORK, and the refresh-failure path START then ACCESS_TOKEN_EXPIRE. On success, the status should be recorded before the matching data holder changes. `linkAccount` should set `linkedLiveData` to true, and `fetchProfile` should leave `FpsUtils.lookupName` unchanged when the encrypted mobile number is empty.